Error-path logging across the app picks its severity through a logger method whose name says nothing. Most call sites use the opaque `b()`, and a few MDX ones use `atError()` for what is probably the same level. Anyone reading a failure handler, such as the retry, queue-reload or account lookup ones, cannot tell what level the message goes out at without digging into the logger. I want every one of these sites to ask for severe-level logging under one clear, self-describing name. Messages, metadata, causes and log-site details must stay exactly as they are.

In this failure handler, several switch branches log before they recover. Case 2 logs a failed Volley retry and then hands the batch back to the `RetryDispatcher` executor. Case 3 logs both the Watch Next reload error and the queue reload error, then replays the `PlaybackDescriptor` through `MdxDefaultLocalPlaybackControl.play`. Case 12 logs a failed `getAndroidAccount` and reports "GetAccountException". All of these reach a `GoogleLogger.Api` through `logger.b()`. Some of them then chain `.with(tagKey, ...)` or `.i(tagKey, ...)` to attach the MDX tag, and they pass the result into `SharedHelpers.logWithArgAndCause` or `logDebugWithCause`.

The problem is readability, not behaviour. `b()` gives no hint of the level, and in `MdxSharedModule` the same intent is written as `atError()`. So a reader sees two spellings and cannot be sure whether they mean the same thing. I want one name, `atSevere()`, that states the level at the call site. The handler logic itself is not at fault.

I could add `atSevere()` as an alias and leave `b()` and `atError()` in place. That would leave three ways to say the same thing, and new code would keep copying whichever it saw first. Instead I am moving every call site over to `atSevere()`. That covers this file plus `AsyncStepFunction2`, `ActionRunnable2`, `AccountCookieCallback`, `ReceiverVersionCallback`, `CallbackRouter`, `MdxSharedModule` and any other callers a search turns up. Then the logger can expose a single name. I still need to confirm that `atError()` really maps to the same level as `b()` before folding it in. If it does not, replacing it would quietly change what those MDX sites emit. Renaming the chained `.i(...)` metadata call is out of scope here, even though it is just as unclear.

Everything around the level selection must stay untouched. That means the `tagKey` metadata chained after it, the message strings, the injected class, method, line and file values, and the cause passed in. In case 3 the cause stays `error.getCause()`, not the error itself. The recovery steps after each log call also stay as they are: `pendingFutures.remove`, the retry re-dispatch, the `play` call and the `BitmapCallback.onResult` calls. Because the change sits inside expressions that feed those helpers, a wrong receiver would most likely fail to compile rather than misbehave. Even so, I will build the whole project so that no remaining `b()` caller is missed.

A test should pin down that each of these failure branches still emits at the severe level with the same message and cause. In case 3 it should also check that both MDX tags stay attached. A second check should confirm that the follow-up actions still run after logging: the retry is re-dispatched, playback resumes, and the callback receives the payload. That guards against any accidental reordering.